The touch margins on Player are called `w` and `h`. Those names are easy to mistake for the icon's width and height, which makes the hit-rect code in Player and the ball setup in PlayerGroup confusing. They should be renamed so the names say what the values mean. Touch behaviour must stay exactly the same.

Player defines two public static finals, `w` as (TOUCH_WIDTH - PLAYER_WIDTH) / 2 and `h` as (TOUCH_HEIGHT - PLAYER_HEIGHT) / 2. The comment above them calls each one the touch margin on each side of the icon. Every hit rect is built as position minus the margin on one side and position plus PLAYER_WIDTH or PLAYER_HEIGHT plus the margin on the other. That happens in setPlayerProperty, in both rotation cases, and in PlayerGroup where the ball's scope is set around Property.ball_X and ball_Y. Read next to PLAYER_WIDTH, a bare `w` looks like a width, not a margin.

I will rename the two constants to TOUCH_MARGIN_X and TOUCH_MARGIN_Y. Their values and every formula that uses them stay the same, so this is a pure rename, not a behaviour change. Because the fields are public, I still need to search the whole project for any other reference to Player.w or Player.h, or the code will not compile. A test should check that the ball's scope and a player's scope keep the same left, top, right and bottom values as before.